When the app starts, the current month's delivery, merchant-delivery and gold-record tables are not guaranteed to exist. Tests cover for this by creating them by hand. The app should create them itself at startup, and the next month's tables should keep appearing on schedule.

Right now the current month's sharded tables only exist because tests create them. DeliveryFixtures has a @BeforeEach that calls createTable on ds, ms and gs for the current month. OrderCancelTest and LotteryLifeTest also create the gold table ahead of use, and some gold tests call gs.initTable(). The services' createTable() with no arguments builds next month's table, probably on a schedule. Nothing creates the current month's tables when the application starts. I'll add an ApplicationReadyEvent listener in IgcApplication. It calls goldRecordService.initTable() and creates the delivery and merchant-delivery tables for getTableName(new Date()). I'm choosing this over keeping the per-test setup, because production needs the same guarantee.

After that the manual setup comes out of the tests. That includes the per-service createTable tests, such as the one in this merchant test class, along with its DateUtils import. One test in DeliveryServiceTest should pin both paths. First it renames the current tables away and publishes ApplicationReadyEvent, then checks that a delivery record and a gold record save and read back. Second, it drops next month's tables, runs the scheduled createTable runnables, and asserts that all three tables exist again.